The single-goods order confirmation screen still opens the older address list and coupon picker, and it reads their results in a format those screens use. The rest of the order flow now relies on the address and coupon screens in the shopping-cart area. Those screens return a different result code and payload. The confirmation screen should open those same screens and correctly show the address and the coupon chosen there. This keeps single-goods orders consistent with cart orders. It also means leaving the address screen with back must not crash the confirmation.

Today `SingleGoodConfirmActivity` starts `AddressListActivity` for the address and a `UseCouponActivity` that is not the shopcart one. In `onActivityResult` it treats result code 144 as an address pick and reads a `MyAddressDetailInfo` under "address_list_result". It treats `RESULT_OK` as a coupon pick. `onCouponResult` then reads a price string, where an empty string keeps the old `couponPrice`. It also replaces `couponList`, `couponIds` and `couponSummary` with the picker's list, id string and summary string.

The shopcart screens I want to use speak a different protocol. `AddressActivity` finishes with 40000 and hands back an `AddressInfo` as a Parcelable under "use_coupon_ids_result". The key name is unclear for an address, but it is the key that screen uses, so I read it as is. When the user leaves it with back there is no data, so the address branch has to check `data != null` before touching it. `UseCouponActivity` in `com.calmetra.ui.shopcart` finishes with 10000 and returns a single `CouponInfo` under "use_coupon_price_result", not a list and a set of strings. It also expects its input under "order_list_coupons_info" as `CouponInfo` rather than a raw `UseCouponInfo` list.

Rather than teach the shopcart screens the old keys, I adapt at the edges of this activity. `showAddress` and the rest of the page already work on `MyAddressDetailInfo`, so I need a conversion from `AddressInfo` into it, probably a static `MyAddressDetailInfo.of`. The outgoing coupon intent needs the reverse, turning `couponList` into what the picker reads with something like `CouponInfo.of`. Both places that open the coupon picker must change the same way: the coupon row click and the path after the confirm dialog returns 0. Both address launches, the cached `addressListInfo` one and the one inside the fetch callback, switch to `AddressActivity`. The imports for `AddressInfo`, `CouponInfo` and the two shopcart activities go in too.

In `onCouponResult` the chosen coupon now gives everything. `couponPrice` comes from `getPrice()` and `couponIds` from `getId()`. `couponSummary` is built as the description followed by "+-￥" and the price. The empty-price case that used to keep the previous price disappears, since the picker returns one coupon. `couponList` is no longer overwritten from the result, so the picker always gets the list this screen started with. The code after that still clears `couponLayout` before adding rows, so repeated choices should not stack.

Switching from `RESULT_OK` to explicit codes also matters on its own. The old branch would have fired for any screen finishing with `RESULT_OK`. Now only 40000 with data and 10000 are acted on. Anything else, including back from the address screen, leaves the page as it was.

For tests, the confirmation page should load from goods detail extras and show the default address name, the total with delivery, the balance and the gold beans. The order should then pay what the balance covers and leave the rest waiting unpaid. Beyond that, I want a case that returns 40000 with an `AddressInfo` and checks the shown name changes. Another should return 40000 with no data and check nothing changes and nothing throws. A third should return 10000 with a `CouponInfo` and check the coupon price and summary text.